The helper that locates the child list view is named like a getter even though it returns nothing and only looks the list up. Some names, such as the loading setter's one-letter parameter and an awkward child-count variable, read poorly. The code should read clearly with behaviour unchanged.

When listView is still null at layout time, the layout code calls a private getListView(). That method takes the child count, and if there is at least one child it checks whether child 0 is a ListView and stores it. It returns void, so the "get" prefix misleads readers into expecting a returned value. A name that says it searches fits better. The local variable childs also becomes childCount. Since the method is private, no outside caller needs to change.

setLoading(boolean b) assigns b to the loading field and then tests loading, which reads the field. I am renaming the parameter to loading. That shadows the field, so the assignment has to go through this.loading. The following if (loading) then reads the parameter, but it holds the same value, so the footer handling is unchanged. A test should confirm that setLoading(true) still adds the loading footer when useLoadingFooter is set. It should also confirm that the list is still picked up at layout when child 0 is a ListView.